The unnumber action for sequence number areas has two problems. If the user cancels the progress dialog while the first area is being blanked, the action still goes on to blank the other area when both areas are checked. That is unexpected and hard to undo. Also, when the area to blank is wider than the prepared blank strings, the action fails instead of filling it with spaces. Cancelling should stop the whole action, and any area width should work.

Today run() calls unnumberArea() and then, if checkSeqNumbersInBothAreas is set, swaps fStartIndex and fWidth to cover the other area and runs it again. Cancelling the progress monitor ends up as an InterruptedException inside unnumberArea, which is caught and quietly ignored ("cancelled as expected"). Because of that, run() never learns about the cancel and starts the second pass anyway. I'll add a boolean field, fCanceled, and reset it at the start of run(). The InterruptedException catch sets it, and the second pass only runs when it is still false. A field is the simplest choice here: unnumberArea returns nothing, and changing its signature would touch more code than needed.

The second issue is in the replacement itself. It indexes spacers[amountToInsert], and that probably throws an out-of-bounds error when a wide area asks for more blanks than the table holds. When the index is within spacers.length I keep using the table, and otherwise I build a string of that many spaces on the fly. Tests should cover three things. Cancelling during the first area must leave the second area untouched. A normal run must still blank both areas. An area wider than the spacer table must be filled with exactly that many spaces.